The messaging service leaks and misbehaves over time. Each received frame's buffer is never freed, so memory grows for the whole session. When the service is destroyed, its Netty event loop keeps running. When channelActive finds no usable channel, it asks for an app restart but then keeps going and logs state from that channel. Also, when a dial acknowledgement is routed to the model match video chat screen, that screen gets the wrong message code. The wanted outcome: buffers are freed after reading, the event loop stops with the service, no further work happens after a restart is requested, and both screens get the same dial-ack code.

In channelRead, the code copies the incoming ByteBuf into a byte array and then runs NewDataParsing. After that, on the success path only, it calls buf.retain(). So the buffer's reference count goes up instead of down after its bytes are already copied out, and it can never be reclaimed. The fix is to release the buffer right after readBytes, since nothing after that touches buf. Releasing there, rather than in a finally block, also covers the case where parsing throws, and it avoids a double release. I should still check that the handler is a plain inbound adapter and not something that auto-releases, such as SimpleChannelInboundHandler; if it were, an explicit release would over-release. The retain and the comment above it go away.

In onDestroy, nioEventLoopGroup is never shut down, so its threads outlive the service. I will call shutdownGracefully on it, skipping the call when the group is null, and then set the field to null so a repeat destroy does nothing. In channelActive, when open is null or not open or not active, the code calls restartApplication and falls through. It then calls open.isOpen(), which throws a null pointer exception when open is null. Returning right after the restart request fixes that.

The dial-ack branch sends "a7778c98" to ModelMatchVideoChatActivity but "a7778c93" to MatchActivity for the same dial_agora_ack payload. The listener probably switches on that code, so the model screen would miss the message. I will align it to "a7778c93". Tests should check that the buffer's reference count is zero after channelRead on both the success and the exception path. They should also check that channelActive with a null channel requests a restart without throwing, and that ModelMatchVideoChatActivity receives "a7778c93".